The login screen and its view model disagree about what they exchange. The screen observes login outcomes as a state event that wraps a login state, such as loading, a player message, validations still needed, a response error, two-factor, success or the biometric prompt. The view model still posts an older state-wrapping-event shape under other names. The view model's callbacks also do not accept the nullable error and message the auth callback can deliver, and the order of the login flags differs from the screen's. Login should report each outcome in the form the screen observes, and the flags should land correctly.

Today LoginViewModel exposes `state` as `MutableLiveData<LoginState>`, and every outcome is posted as `LoginState(LoginEvent.X)`. The message callback, `onItems`, `loginFailed`, `onCancel`, `twoFactorResponse` and `onComplete` each post their own event. The start of `login` and its missing-body branch post as well, and so does the auto-login check that runs only when fingerprint is enabled and a password is stored. The login fragment imports `loginstate.StateEvent` and `app.loginstate.LoginState`, so it expects the opposite nesting: a `StateEvent` that carries a `LoginState` case. `EventBus` also resolves from `eq` now, so the `app.eventbus` import has to change.

I plan to retype `state` as `MutableLiveData<StateEvent>` and map each old event to the case that says what happened. A plain message becomes `PlayerMessageReceived`. `onItems` posted `Success`, but what it actually reports is that validations are pending, so it becomes `ValidationsNeeded`. `Failed` becomes `ResponseError`. Cancellation, and the branch in `login` where no body can be built, both become `LoginFailure`. Two-factor becomes `TwoFactorResponse`, completion becomes `ClientSuccess`, and the auto-login case becomes `BiometricDialog`, because that case really asks the screen to open the biometric prompt. `Loading` keeps its name. I keep one wrapper per post, not a separate LiveData per outcome, because the fragment already observes one stream. The comment on `onItems` still applies: the list reference is replaced and `hasValidationErrors` reads the latest one.

The callback signatures need attention. `loginFailed` has to take `LoginErrorResponse?` and `twoFactorResponse` has to take `String?` for the message. The listener interface probably declares them nullable, and the overrides must match it. `ResponseError` and `TwoFactorResponse` therefore have to accept nulls, and whoever handles them in the fragment has to cope with a missing error or message. I still need to look at those handlers.

The risky part is `login`. I am reordering it to `biometric, username, password, rememberMe, useStored`. Both moved parameters are `Boolean`, so a positional caller written for the old order still compiles but passes the flags swapped. Inside the body nothing changes, because `rememberMe` is used by name both in the stored-body condition and in `performLoginRequest(loginBody, rememberMe)`. I need to check every call site, starting with the fragment's `loginViewModel.login(...)`, so that each one passes the biometric flag first and remember-me fourth. Named arguments would make this safer.

For tests, I want each listener callback to produce the matching `StateEvent` case, including `ResponseError(null)` and `TwoFactorResponse(code, null)`. `login` should post `Loading` first, then `LoginFailure` when no body can be built. `BiometricDialog` should be posted only when fingerprint is enabled and a password is stored, and nothing otherwise. A test should also call `login` with `biometric` and `rememberMe` set to different values and assert that the request receives the remember-me value, which catches a swapped argument.